The accessible menu bar is only tested against documents. Nothing checks what happens when it is opened with the id of a non-sysobject, such as a user. It should load normally and keep the plain "Menu Bar" title, and a test should hold that behaviour in place.

The existing tests in MenuBarJobsOverHttpTest log in through WebAppTestServer.Client and check the menu items in the rendered screen. Nobody checks the accessible menu bar when objectId points at something that is not a sysobject. A dm_user has no object name of the kind a document has, so any code that builds the title from the object could fail or produce an odd heading there. I am not changing production code. I only want a regression test so that adding object context to the title for documents cannot quietly break the non-sysobject case.

The test logs in as tuser1 and looks up tuser2's r_object_id with ContentTransferScreens.query, so the id is real and does not depend on fixtures. It requests /component/menubar with accessible=true and that objectId, and follows redirects. It then asserts a 200 status and that the body contains exactly "<title>Menu Bar</title>". I use the body as the failure message so a bad page can be diagnosed.